On the ticket cancellation screen, when none of the listed tickets can be cancelled, the toolbar still shows a select/deselect-all action, and it reads "deselect all" even though nothing is or can be selected. That is confusing and offers an action that does nothing useful. The action should only appear when at least one ticket is cancellable. Separately, the screen should not crash when it is opened without a valid facility category in its intent extras.

Right now updateSelectionState always clears the toolbar menu and inflates one of two menus. It compares the number of selected tickets with the number of tickets whose canCancel is true. When no ticket is cancellable, both counts are zero, so the comparison holds and the toolbar gets toolbar_deselect_all_right. The user sees "deselect all" on a list where nothing can be selected. That is the bug: the comparison has no special case for an empty cancellable set.

I'll compute the cancellable count once and put the whole clear-and-inflate block behind a check that it is greater than zero. That also lets the one filtered count serve both the check and the comparison. I'm deliberately not picking a third "no action" menu, and I'm not hiding items after inflating. Skipping the inflate is the smallest change that keeps the existing comments and the select/deselect logic intact. One side effect is that when the count is zero, the menu is left as it is rather than cleared. That's fine on first render, but I still need to check whether the ticket list can go from having cancellable tickets to having none while the screen is open. The submit button text logic after this block stays the same.

Also, facilityCategoryLazy uses a hard cast of getSerializableExtra to FacilityCategory. If the extra is missing, that throws. I'll change it to a safe cast so the value becomes nullable. Every read of facilityCategoryLazy in this class then has to handle null, and I need to go through those call sites. A test should pin down two things. With zero cancellable tickets, no select-all or deselect-all menu is inflated. With some cancellable tickets, the label switches exactly when the selection count equals the cancellable count.